The ad manager carries several bits of clutter that make it harder to read and review. There are locals that only copy another value one line later, copies made just to pass a value into a callback, and a call to error.toString() in the reward video load-error handler whose result is thrown away. I want these redundancies cleaned out of the template ad setup, the reward video error path, the banner repositioning and the template show flow. Nothing the app does, logs or sends to JS may change, and the code should still compile.

The class has accumulated pass-through values. When the template container is looked up, the result of adFrameLayoutOrignal.findViewById goes into a local container and is then copied into templateContainer, which is the only variable checked afterwards. In onRewardVideoAdLoadError, error.toString() is called on its own inside the try block. Its result is unused, and the same string has already been logged just above through Log.e. When onCreated fires, the template show path builds createData only to pass it straight to CySdk.native2Js. In the banner repositioning, visibleWidth and bannerHeight are copied into editBannerWidth and editBannerHeight solely so the delayed runnable can use them as fallbacks. The template show path also copies isAutoAdapter into finalIsAutoAdapter so the TemplateAdInteractionListener can pass it to applyLayoutAfterShow.

Each of these can go by assigning or passing the original expression directly. The timing and the fallback logic stay as they are: the delayed runnable still uses the computed width or height when lp.width or lp.height is not positive. The listener still calls applyLayoutAfterShow after 100 ms with the same flags. Removing error.toString() changes nothing, because the error is already logged and the JSON built in that handler does not depend on that call. I prefer inlining over keeping the copies under clearer names, because the copies add no meaning. They only duplicate values the reader has to trace back.

The real risk is compilation. Java lets an anonymous inner class or lambda capture only locals that are final or effectively final. The finalIsAutoAdapter and editBanner* copies probably existed to satisfy that rule. Before inlining, I need to confirm that isAutoAdapter is not reassigned anywhere after its initial computation in the template show method. I need to confirm the same for visibleWidth and bannerHeight in the banner layout method. If any of them is reassigned later, for example in a branch that sets auto-adapt mode, the capture breaks. In that case the copy has to stay, or the assignment has to be reorganised. The other three changes only affect the template container lookup, the reward video error handler and the onCreated call, and do not touch captured variables.

No other file needs to change. As a check, the project has to build cleanly. A manual or instrumented test should confirm three things. First, the banner still lands bottom-centred after its delayed reposition, with WRAP_CONTENT and MATCH_PARENT params. Second, template ads still emit onCreated and re-show visibly with the same layout under both values of the auto-adapt flag. Third, a reward video load failure still reports the same data to JS.